The dubbing-show test suite does not cover inviting a teacher to comment on one of my shows. A student can open the invite screen for a show, pick a teacher from the list and send a short message, and nothing checks that this works. I want a test of that flow end to end: the teacher list shows up, picking a teacher opens the message panel with that teacher's details, an over-long message is refused with the usual toast, and a valid message ends up stored with the right show, student and teacher ids.

The test class already signs users in, starts activities through the host, waits for texts and inspects the fake store's tables, but it has no case for InviteTeacherActivity. That screen takes the show id as the MSG_ID extra, fills a RecyclerView (invite_recyclerview) with teachers, and tapping an entry's content view brings up a TeacherMessageFragment, probably added under the tag "TeacherMessageFragment", with a voice_to_teacher field and an invite_commit button. That whole path is untested, so a regression in the list, the fragment hand-off or the length check would go unnoticed.

I'll add a test where Ben opens the invite screen for show 11 and waits until Anna's row is on screen: her name, a degree string built from "2" plus R.string.degree, and "12". I'll fetch the first child of the RecyclerView and performClick its content view rather than use a generic click helper by id, because every row probably has a content view and only the first one is wanted. After host.settle I'll look up the fragment by tag. It fades in, so I'll wait until invite_commit hasOnClickListeners before using it, and then wait for the teacher's intro text and "15".

Next comes the edge case. Typing a 101-character string and tapping commit should bring up the R.string.most_to_teacher toast, and the fragment's is_show flag should still be true, meaning the panel did not close. That pins the upper limit from above. A boundary test at exactly 100 would be tighter, but I'm not sure whether the check is strict without looking at the fragment, so I'll keep to the case the user story names. Then a normal message is sent, and I'll wait for the R.string.wait_techer toast because the request is asynchronous.

Last, I'll read the first row of the store's "teacher_invites" table and check msg_id 11, user_id 2 (Ben), teacher_user_id 1 (Anna) and the content, compared together as one list so a failure shows all the fields at once. The only other edits are imports for RecyclerView, InviteTeacherActivity and TeacherMessageFragment. The fake server's seed data probably already holds Anna's teacher profile, but it's worth checking that the table name and field names match what the server stub writes.